The main fragment is hard to read and maintain because many of its local variables and parameters have vague or misleading names. Hot-list data, recycler views, unlock flags, category and mark ids, ad views and broadcast parameters all use placeholder-style or abbreviated names. In the cat result callback, the names even say "dog". A comment also refers to parameters by their short names. I want every one of these renamed so it says what it holds, with the comment brought in line. The fragment's behaviour must not change in any way.

The fragment wires up three hot-list observers (dog, cat, animal), and each passes its emission to setupHotRecycler. That function configures a horizontal recycler, computes an unlock flag from the first item's voiceOneId, and installs a new MainHotAdapter. It also handles pull-to-refresh, the red package view, banner ad loading, a VIP broadcast receiver, and a long-press flow that runs bindLongClickButton, then onLongPressEnd, then requestTranslate, then viewModel.translateVoice. The logic is coherent, but the names get in the way. The observer and setup parameters are called mdata and rlb. The unlock flag is b. The translation parameters are cId and mId. The broadcast receiver takes p0 and p1, and the ad callback parameter is adView1.

Some names actively mislead. The runnable in the cat playback path looks up cat_to_person_result and cat_to_person_result_content but stores them in dogToothVg and dogContent. The swipe layout is called musicSrl in a fragment that has nothing to do with music. The banner container is myRootVg, and the red package view is myGiftView. Anyone reading these has to check the resource ids to learn what each variable is. The comment in bindClickListeners explains the meaning of cId and mId, which shows the names themselves don't carry that meaning.

I'm keeping this a pure rename. I'm not touching the duplication the code invites me to fix: the three near-identical observers, and the three apply blocks in onVisible that recompute the unlock flag. Folding those into a helper would be reasonable, but it mixes a structural change into what should be a zero-risk readability pass. Keeping the two apart makes the review trivially checkable. The new names follow each value's role: hotList, recyclerView, unlocked, categoryId, markId, refreshLayout, redPackageView, adGroup, catContainer, catContent, context and intent. The comment gets rewritten to use categoryId and markId.

Shadowing and scope need care. Inside the refresh runnable, a second local with the same name as the outer refresh layout already exists today. I'm renaming both consistently, which keeps that inner re-lookup through view?. exactly as it is, along with its reason. In loadBannerAd, the callback parameter must not become adView, because that would shadow the outer container parameter that the body null-checks, clears and shows into. That is why it becomes ad. The onChanged and onReceive parameter names change on overrides. That should compile fine, though the compiler may warn about names differing from the supertype's declaration, so I'll check the build output. The receiver parameters stay unused.

Every renamed function is private: setupHotRecycler, bindLongClickButton, onLongPressEnd, requestTranslate. So all call sites are in this file. I need to update each requestTranslate call in the four when branches and both unlock-callback lambdas, plus the forwarding in onPressRelease. Argument order matters most here. categoryId and markId must still reach translateVoice in the same positions, and type, lowDiff and diff must not be swapped along the way. Literal values stay the same: the 101/102 ids, the "110001" ad id, the 3000 ms delay and the unlock keys.

No behaviour is meant to change, so the main check is that the module compiles with no new unresolved references. After that I'd do a quick manual run through the hot lists, pull-to-refresh, both cat and dog result playback, and each of the four long-press types. If there's any test around translation requests, it should confirm that translateVoice still receives the same category id, mark id and type for each button.